The ad signal provider factory does not build against the rest of the client package. Its Provider type is never imported, ViewUtil comes from the wrong package, and it reads a different executor than the other signal factories. It should compile and produce the request-level signal provider using the shared default executor.

Today `AdProviderFactory.get()` reads `ExecutorHolder.executor`, null-checks it with `ViewUtil.checkNotNull`, and builds a `SignalProvider` from that executor. It also passes the provided `RequestConfig`, the client version info and the request options. The file uses `Provider<RequestConfig>` with no `javax.inject.Provider` import, and imports `ViewUtil` from `common.util` instead of `ads.common.util`, where sibling files get it. The related factories are being moved to `javax.inject.Provider`. `SignalSetProvider` now reads `ExecutorHub.defaultExecutor`, so this factory should read the same executor rather than keep its own source.

I'll fix both imports and switch the executor to `ExecutorHub.defaultExecutor`, keeping the null check. The result becomes a `RequestSignalProvider` with the same four arguments in the same order. I probably need to confirm that its constructor accepts the `SignalExecutor` type and that argument order. A test should assert that `get()` returns a `RequestSignalProvider` built on the shared default executor and the provided config, version info and options.